The main screen's activity has picked up clutter that makes it harder to read and review. Some log calls use the fully qualified logger name while others use the short one. There is an empty lifecycle override that only calls its parent. A string is built by concatenating a value onto an empty string. Some single-use local variables and a stray trailing comma in a log call add noise. I want this cleaned up as part of a wider tidy across the app's screens. Nothing the user sees or does should change, and the log output should stay the same.

Right now `MainActivity` mixes `android.util.Log.d(...)` with plain `Log.e(...)`. The short form already compiles inside the `layoutTelegram` click handler, so `Log` is resolvable in this file. The fully qualified calls in `onCreate` and in the market-loading loop can use the short name with identical output. Each of them also sits under an "Add debug logging" comment that adds nothing, so those comments can go. The `onDestroy` override does nothing except call `super.onDestroy()`. Dropping it leaves lifecycle behaviour exactly as it is, because `BaseActivity`'s implementation runs either way.

There are a few spots where the code says more than it needs to. In the telegram handler, `link` is just an alias for `telegramLink`, and the `Log.e` call ends with a trailing comma. I can parse `telegramLink` directly and drop the comma. The help dialog stores `alertDialog.window!!` in `window` only to call `setBackgroundDrawableResource` once. Chaining that call keeps the same non-null assertion, so a null window would still throw at the same point. When the wallet response comes back, `tvBalance.text = "" + data.optString("wallet")` is only a string conversion. `optString` already returns a non-null `String` (empty when the key is missing), so assigning it directly gives the same text, including the empty case.

I'm deliberately not doing anything bigger here. I'm not adding a logging wrapper, not turning the `!!` into a safe call, and not touching the telegram package fallback. Any of those would change behaviour, and the goal is a pure readability pass. This matches the same kind of tidy going on in the deposit, register, language and market adapter code at the same time. I'm not changing that code from here.

Verification is about making sure nothing moved. The balance field should still show the raw wallet value, and an empty string when the key is absent. Tapping the telegram row should still log the link under tag "TAG" and fire the same `ACTION_VIEW` intent at the Telegram package. The help dialog should still open with a transparent background. The "MainActivity" debug lines for user status and each loaded game should still appear with the same text. A build plus a quick manual pass over those paths should be enough.